In the shielded-posts list, the tag text appended after a post's content sometimes fails to get its styling, or styles the wrong text. This happens when a tag contains characters such as dots, brackets, plus signs or question marks. Tags should always be found and highlighted exactly as written, whatever characters they contain.

In MyShieldAdapter the comma-separated tag string is turned into something like "#a#b" by prefixing "#" and replacing commas. That string is appended to the content, and the same string is passed straight to Pattern.compile to locate the span to style. Tags are user text, so any regex metacharacter gets interpreted. A "." matches any character, "+" or "?" changes repetition, and "(" or "[" without a closing partner makes compile throw a PatternSyntaxException, which probably breaks binding for that row. The intent is plainly a literal search, so the cause is treating data as a pattern.

Wrapping the string in Pattern.quote keeps the existing Matcher loop and the start/end handling untouched while making the match literal. Switching to indexOf would also work, but it would mean rewriting the loop for little gain. The leading "#" and "#" separators are not special in a regex, so they behave the same either way. A test should use a tag containing metacharacters, such as "c++" or "a(b", and check two things: no exception is thrown, and the styled span covers exactly the appended tag text. It should also confirm that a plain tag still works as before.